When a BSL program is suspended, hovering a name in the module editor shows a local variable's value, but hovering a module-level variable (one declared with Var at the top of the module) shows nothing. Users expect its value the same way, because a module variable is just as visible in the suspended frame. A local variable with the same name should still win, and names should keep comparing case-insensitively, as BSL does. The editor evaluation tests should cover this, and the Inspect action they use should be found where it actually sits in the Run menu.

The debug hover, `BslDebugDispatchingEObjectTextHover.getHoverInfo2`, resolves a plain name by walking the suspended frame's variables and returning the first `IBslVariable` whose name matches case-insensitively. A path becomes a new watch expression evaluated in the frame. If no local matches, it returns null, so hovering a module variable gives no popup. I will add a second pass over `frame.getModuleVariables()` after the locals loop, with the same case-insensitive comparison. Running it after the locals means a local that shadows a module variable keeps winning, which is how BSL resolves the name. The method's Javadoc should say so. A single merged lookup would lose that ordering, so I am keeping two passes.

The test needs a module variable, so the source that `open()` builds in this test gains a leading `Var Total;` line. That line is eleven characters including its newline, so every offset in the test moves by eleven. Count goes from 20 to 31, Arr from 35 to 46, the caret inside Arr from 36 to 47, the selected `Count = 5` from 20 to 31, the Arr[1] index from 65 to 76, and the breakpoint position for Done from 81 to 92. Line numbers move by one as well. Done's line, where `suspend()` waits for the selection, goes from 4 to 5, and the line the inline values are attached to changes the same way. I will update the `open()` Javadoc that lists these positions so it stays accurate.

The new check hovers at offset 4, inside `Total`, and asserts that the result is an `IVariable` named `Total`. This pins down the module-variable fallback. The existing checks pin down the rest: hovering Count at 33's old counterpart still yields the local `Count`, and hovering the index still yields a watch expression `Arr[1]`. A test where a local shadows a module variable of the same name would be worth adding later. For now I am limiting the change to this module, because the fixture source is shared by all the tests here.

Separately, `action(...)` looks up the Inspect action with `getMenuManager().find(id)`. That call probably searches only the top-level contributions of the menu manager, while the action is probably contributed under the Run menu. I will pass a path, `org.eclipse.ui.run/com._1c.g5.v8.dt.debug.ui.editor.actions.inspect`, and switch to `findUsingPath`, which follows the segments. A short comment saying it is Run > Inspect makes the path readable. Other callers of `action(...)`, if there are any, would then also need a path or a bare top-level id. `findUsingPath` with a single segment behaves like a plain find, so ids without a slash still work.

Edge cases for the hover: a frame without module variables simply falls through to null as before. A module variable whose name differs only in case from the hovered text still matches. A name that is a path never reaches the variable loops, so watch-expression hovers are unaffected.

I will also check the rest of the test for hard-coded offsets I might miss, such as the popup placement check that compares against `getLocationAtOffset`. Any such offset must move by eleven together with the selection, or the test would compare against the wrong caret.